When workout details are saved locally, date_created is turned from the server's ISO 8601 string into epoch milliseconds. The user-workout and map synchronizers do the same. The column should keep the date exactly as the server sends it, so stored values match the API.

Right now WorkoutServiceWorker puts data.results.date through DateHelper.dateFromISO8601(...).getTime() before writing date_created. Because of that, the workout row holds a millisecond number and not the ISO string the API returned. UserWorkoutsSynchronizer and MapSynchronizer do the same conversion on m.date. The fix is to store the raw string in all three places and drop the DateHelper imports that are no longer used. I could add a second column or convert back when reading, but that would keep two formats alive. Storing the string as received is the simpler choice.

The risk is in code that reads date_created. Anything that sorts it, compares it with epoch millis or formats it as a long will break. Those readers, and the column type in IfitDatabaseProvider, still need a look. A test should insert a workout and check that date_created comes back identical to the server's string.